A MemberDetail whose gender is unset crashes the app when it is passed through a Parcel, for example between activities or on state save. Members without a gender should parcel and unparcel cleanly, and gender should come back as null.

Right now writeToParcel calls gender.name() without checking, so a MemberDetail with a null gender throws a NullPointerException on write. The Parcel constructor also calls Gender.valueOf on whatever in.readString() returns. If a null string ever got there, valueOf would throw as well. Gender is probably optional in the data the app loads, so a null value is a normal case, not a corrupt one.

I'll keep the string encoding and write null when gender is null. Parcel's writeString and readString carry null through unchanged. On read, I'll keep the string in a local and call valueOf only when it isn't null. That keeps the field order the same, so Description, Birthday and CreationDate still read in sequence. Writing an ordinal int or a separate presence flag would also work, but it changes the wire layout for no gain.

A test should round-trip a MemberDetail with a null gender and one with a set gender through a Parcel. Both should survive, with gender equal to the original and the later fields intact.